Several helper classes in the call-screen app have names that are hard to read or type. Some carry trailing letter runs with no clear meaning, and others have misspellings such as "Scrren", "Clal", "Disconect" and "Recived". Every reference to the shared preference-key constants, the call-details helper, the answer and disconnect helpers, the general utility and the button grid adapter has to repeat these names, in the app and in its tests. The wanted outcome is plain, correctly spelled names for these classes. App behaviour, saved preferences and test expectations should stay exactly as they are.

The theme tests read preferences through `TestSupport.pref().get_STRING(...)`. They pass keys taken from `ScreenCallLED_Constantxgxcfg`: `selecteVideoKey` after Apply on the video preview, `SelectedAnswerButtonKey` and `SelectedRejectButtonKey` after a tap on the button grid, and `FlashKey` and `VibrateKey` from the flash, vibrate and lighting controls in settings. Production code uses the same class. The button selection activity saves the answer and reject image URIs under those keys. The call screen service reads `mainSwitchKey`, falls back to `UNBLOCK` for a stored number and compares it against `BLOCK`. The call activity falls back to `defaultAnswerButton` and `defaultRejectButton`. What each of these does is fine. The problem is only the names.

Those names are the problem. The constants class ends in an unclear suffix, "xgxcfg", and so do the call-details helper (`ScrreenClalLED_CallDetailsxvxcv`), the utility (`ScreenCalll_LED_UtilMiniyugff`) and the answer helper (`ScreenCalll_RecivedClasscbcb`). The disconnect helper and the adapter are misspelled as `Screencalll_DisconectClass` and `ScrennCallCallScreenAdapter`. Every caller has to copy them exactly, and nobody can guess them. I want `ScreenCallLED_Constant`, `ScreenCallLED_CallDetails`, `ScreenCall_LED_Util`, `ScreenCall_AnswerClass`, `ScreenCall_DisconnectClass` and `ScreenCallCallScreenAdapter`. "Answer" describes what the received-call helper does better than a misspelled "Recived".

I am keeping the scope narrow on purpose. The activity and service classes keep their current names: `ScreenCalll_LED_SelectCallButtonActivitybvbb`, `ScreenCalllLED_CallScreenService` and `COLORCALL_LED_CallActivity`. Those are probably declared by name in the manifest and may be started by explicit intents, so renaming them carries more risk. `Screen_LED_PREFRANCE` and the `screeenutils` and `screeencallUtils` package names also stay. A package rename would touch every file's package declaration and directory, which is a separate and larger job. The field names inside the constants class, including the odd `selecteVideoKey`, stay too. Only the owning class name changes.

The main edge case is stored data. These constants are the keys under which user choices are already saved. Their string values must not change, or existing installs would quietly lose their selected video, buttons, flash and vibrate settings. Only the Java identifiers move. The same applies to `BLOCK` and `UNBLOCK`: the service trims the stored value and compares it with `BLOCK`, and that comparison has to behave exactly as before. The code under the renamed classes stays the same.

Every reference has to move at once, or the build breaks. That covers the imports and uses in the button selection activity, the call screen service, the call activity and, probably, the broadcast receiver, the adapter's own file, and other helpers that use the constants or the utility. In the service, the `rejectCall` path for API 26 and up and the `disconnectCall` path for older releases now go through the renamed disconnect helper. Any reflection or string-based lookup of these class names would also need a look, although none is likely. The test file itself only needs its import and each `ScreenCallLED_Constantxgxcfg.` qualifier switched to the new class.

The existing tests pin this down without new assertions. After Apply, the stored video equals the package prefix plus `R.raw.v02`, and the "Theme Applied Successfully" toast appears. Tapping the second grid item stores the `b_answer.png` and `b_reject.png` asset URIs and moves the selection marker. Flash toggles "on" then "off", vibrate stores "on", and the switches write "off" and "on" as before. If the suite still compiles and every assertion passes unchanged, the keys kept their values and the rename did not change behaviour.